At the repair station, the 1-in-35 chance of turning the item in the orb slot into a broken orb fires no matter what is in that slot. An item with no repair branch, even one that is not an orb at all, can therefore be swapped for a broken orb when the button is clicked. Only real orbs should be at risk of breaking. Any other item must be left alone by the break roll.

Today the delayed work queued with `queueServerWork` tests slot 4 of the menu against each orb type in turn, and only the first match is repaired. After those branches, it always rolls `Mth.m_216271_` between 1 and 35 and breaks the slot's item when the roll is 5. The existing comment even admits that an orb with no matching branch still faces the roll. Because the roll has no guard, anything sitting in slot 4 can be converted, including items that are not orbs.

I plan to gate the roll on the slot 4 stack carrying the item tag `pvp_addons:items/orb`, using `m_204117_` with `ItemTags.create`. I prefer a tag to listing every orb item again because the repair branches already repeat the slot lookup per orb type, and a tag lets data packs or future orbs join without touching this code. I read the stack the same way as the branches do, falling back to `ItemStack.f_41583_` when the entity is not a player with a `MenuAccessor`. I put the tag check before the random call so a non-orb never consumes a roll. I also update both comments and add the `ItemTags` import.

The tag has to exist, probably as `data/pvp_addons/tags/items/items/orb.json` given that ID, and it has to list every orb. I still need to check that the path matches. If the tag is missing or empty, orbs silently stop breaking. A test should put a non-orb in slot 4 and confirm it never becomes a broken orb over many clicks, and confirm a tagged orb still breaks.